The status list sometimes misbehaves when it refreshes: row taps or other row handling can hit lists that are cleared or only partly filled, giving wrong items or index errors. A refresh should never leave the handlers seeing partial data.

Right now the method that reloads the statuses assigns fresh empty lists to the statuscode, statuscat and statuses fields before the cursor loop runs, then adds to them row by row. Anything that reads those fields meanwhile, such as the row handlers, sees an empty or half-filled set, and the three lists can briefly differ in length. Another method also assigns the shared database field when it opens its own handle, so it can overwrite the handle other code relies on.

I will build the three lists in locals and assign them to the fields together once the loop finishes. That is simpler than locking or clearing and re-adding in place. The other method gets a local SQLiteDatabase so the field stays untouched. The category fragment needs the same two fixes, and the search activity needs the database one. A test should refresh while reading rows and check the lists always match in length.